The orientation setup in the launcher activity's onCreate uses raw numbers for the SDK version check and the requested orientation values, with a comment needed to explain one of them. This is hard to read and easy to get wrong. The same behaviour should be expressed in self-explanatory terms.

Right now onCreate calls super, then checks Build.VERSION.SDK_INT > 26. If the check passes, it calls setRequestedOrientation(12), with a comment saying 12 means user portrait. Otherwise it passes -1 to keep the default behaviour. A reader has to know that 26 is Oreo, that 12 is SCREEN_ORIENTATION_USER_PORTRAIT and that -1 is SCREEN_ORIENTATION_UNSPECIFIED. I want to switch to the framework's own named values: Build.VERSION_CODES.O for the version, and the ActivityInfo orientation constants, which needs an import of android.content.pm.ActivityInfo. The explanatory comment on the portrait call can then go.

This must not change behaviour. VERSION_CODES.O is 26, so the strict greater-than comparison keeps the same boundary. Oreo 8.0 itself still falls into the else branch, which matches the existing "newer than Oreo" comment. The named constants map to the same integers. A Robolectric-style test could pin this down by checking the requested orientation at SDK 26 and at SDK 27.